MonitorDataProvider builds its paged results through the unclear AnalyticProfilesConfiguration type from the reactive package, not the standard RxJava reactive type. The name says nothing about what the code does, and the same misnaming runs through the codebase. It should use RxJava's Single directly so the intent is plain and the types line up with the rest of the pipeline.

Right now the provider's mapping step returns AnalyticProfilesConfiguration.just with a one-element list holding an EndOfStreamView on the end-of-stream path. When "Articles" is missing or not an array, it returns AnalyticProfilesConfiguration.error wrapping an IOException("Something went wrong"). The chain ends in toObservable. Judging by the just, error, fromCallable and zip calls in the related providers, this type probably behaves as a Single under an unclear name. Other files refer to it through a `wf` package instead of `reactive`, which points to an alias that should not exist.

The fix is to import io.reactivex.Single and call Single.just and Single.error, with the behaviour unchanged. Keeping a wrapper or alias would only keep the confusion, so I won't. The same swap has to happen in every caller and signature, including ProfileFeedDataProvider, SearchDataProvider, HttpRequestHelper, RxUrlLoadModel and the renew handlers, before the alias can go. A test should pin down two cases. An empty page emits just the EndOfStreamView. A bad payload emits an IOException with that exact message, and atEnd stays unchanged.